Two problems in the product list adapter. First, the alternating row background (white and off-white) is driven by a shared flag that flips on every row render, not by the row's place in the list. Scrolling, re-rendering or using more than one list scrambles the stripes. Each row should get its color from its position, so even and odd rows always match.

Second, when loading a product's quantity or pending quantity hits a database error, the error is ignored. The value silently stays zero and the flow carries on. The error should be shown to the user, and the flow should stop there.

In getView the background of itemProduto2_relFundo comes from bolPassou. It is a static Boolean, so every adapter instance shares it, and each getView call flips it. Android calls getView whenever a row becomes visible or is rebuilt, in no fixed order, so the color a row gets depends on call history. It does not depend on which row it is. The fix is to branch on position % 2: even positions get #FFFFFF and odd positions get #FFFFF0. The stripe pattern then stays stable however rows are recycled. I leave the assignments to bolPassou in place. Whether anything else reads it still needs a look. I update its Javadoc to say colors now come from position, not from the flag.

The quantity loading runs two queries, each in a try block whose catch on SQLException is empty. The first loads Qtd from Qtde into dblQtd. The second comes after the "carrego a quantidade pendente" comment. On a failure, dblQtd and the pending value keep their defaults and the code continues as if nothing happened, so the user sees zero and cannot tell it is an error. In both catch blocks I want to call Mensagem(Context, e.toString()) and then return. That way no dialog opens with bad numbers. I prefer returning over showing the message and carrying on, because going on with a zero quantity would look like a real value. I also update the comment above the first loop so it says what now happens on SQLException.

One edge case stays: if several rows come back, the last one still wins, and rs.close is still reached only on success.

Tests should check three things. Rows at positions 0 and 1 get the two colors whatever order getView is called in. A second adapter instance does not shift the pattern. A forced SQLException in either query shows the message and opens no dialog.